The SMR and SCA screen tests in the Swing client all open their task the same way. Each one logs in through the main menu, builds the view from the factory by class name, shows it on the event thread and waits for it to appear. Then each one fills the date-range and number-range fields by hand with calendar objects. This boilerplate is copied test by test, so the tests are long and hard to read, and any change to how screens open has to be made in many places. The tests should say only what they check: which task, which period, which number range, and which dates.

In SMR2012Test the test method does everything inline today. It calls entra() to get a MenuPrincipal and casts MenuPrincipal.factory.getView(CLASSE, menu) to SMR2012 on the EDT. It calls setVisible(true) through invokeLater and then waits on tela::isShowing. After that it looks up txtDataIni, txtDataFin, txtNumIni and txtNumFin and sets them inside an emEdt block, using GregorianCalendar values with zero-based months. SMR2006Test, SMR2002Test, SMR2011Test and SCA0121Test carry the same sequence almost line for line. SCA0121Test already moved it into a private abre(), but only for itself.

I want the shared test support to open a task by class name and fill the ranges, so every test calls the same code. That code is probably the statically imported Sessao, which already provides entra, emEdt, espera, campo and clica. I'll use abreTarefa(className) to open and wait. For the ranges I'll use periodo(tela, iniField, fimField, "yyyy-MM-dd", "yyyy-MM-dd") and numeros(tela, iniField, fimField, a, b). For a single date I'll use data("dd/MM/yyyy"). A per-class helper like SCA0121's abre() would still leave the copies in every other class, so a session-level helper is the better choice. Passing ISO strings also removes the easy-to-miss zero-based month (GregorianCalendar(2098, 5, 10) means 10 June). I need to check that data() parses day/month/year, so that "10/06/2098" is still 10 June, and that periodo parses the ISO form. I also need to check that both set their values on the EDT, as the old emEdt block did.

Once this is done, CLASSE in SMR2012Test is no longer needed, because I pass the literal. The MenuPrincipal and TextFieldInteger imports also go. TextFieldData stays, for previsto and novo. The Spread import just moves in the import order. The INI and FIM constants stay, since the rest of the test uses them.

The test asserts should not change. The same orders 99701–99702 in 2098 are moved from 10/06 to 20/06, keeping their time and duration. If periodo or numeros set different values than before, the Mostrar grid would come up empty, and the existing waits would fail instead of passing silently.